When a song is ordered from the KTV song list, the order is always published through the regular game messaging channel. In a voice (party) room, though, that room's messages travel on a separate channel of their own, so a song picked from the voice room's song button does not reach the room the way it should. Songs ordered from a voice room should go out on the voice room's channel, while ordering from a game room keeps working as it does now.

Today KTVActivity reads only the V2GameConfig from its intent. When a song row is chosen and a config is present, it builds the topic with RoomUtils.getGameTopic and the content with RoomUtils.song, then always sends through MqttSendUtils.sendMqttPtMessageMix with the event "song". The activity cannot tell whether it was opened from a game or from a voice room, yet the voice room has its own sender, AudioRoomMqttSendUtils, whose messages reach the room on its channel.

The voice room's song button (MusicManager.openSongPage) can say where the page was opened from, so I will have readConfig read a boolean "isAudioRoom" extra that defaults to false. At the send point I pick AudioRoomMqttSendUtils.sendMqttPtMessageMix when it is set, and otherwise keep the current MqttSendUtils call. Topic, event name and content stay the same, so only the channel changes. I could guess the room kind from the config, but an explicit flag set by the caller is clearer. With the false default, every other launcher keeps today's behaviour. The path without a config still sends nothing.

MusicManager.openSongPage probably needs to add the extra to its intent; I need to check that. The bottom bar test for the voice room should open the song page from the song button, give the user enough money, tap a listed song in KTVActivity, and check that the broker receives a "song" message on the room topic. That confirms the order really goes out on the room's channel.